The Endermite portal-particle call is cluttered with explicit casts to double on this.width and this.height. The promotion to double happens anyway, so the casts only add noise. The call should be easier to read while spawning exactly the same particles.

The PORTAL particle call in Endermite spreads each particle across the entity's width and height. It casts this.width and this.height to double before multiplying them by expressions that are already double, such as (this.rand.nextDouble() - 0.5D) and this.rand.nextDouble(). Java widens a float operand to double in that multiplication anyway, so the casts change nothing. They only make a long line harder to scan. I'll drop them and leave every operand and its order alone, so positions and velocities come out the same.

The same cleanup is probably wanted in the other mob and goal classes that repeat these redundant widening casts. I must keep any cast that actually narrows or changes overload resolution, and I'll check each one as I go. No new test is needed beyond confirming the code compiles and the particle spawn logic is unchanged. The velocity ranges stated in the comment above the call still hold.